Agents still close pages and navigate through a static NavHelper object, passing themselves in each time. Across the user-center agents, popping the container, jumping to main and starting fragments should read as calls the agent or fragment makes directly. Behaviour must not change: the real-name page still closes only on a successful save.

Today AddRealNameAgent closes its page after a successful save by calling NavHelper.popContainerFragment with itself as the argument. On failure it leaves the page open and shows it.msg through ToastUtil. The same pattern repeats in BindPhoneAgent, ICMainAgent, LoginAgent and LogoutAgent. I want each of them on the app.ext extension functions instead, so here I import pop and call it in the success branch. The branch structure stays exactly as it is, so a failed save still keeps the form open.

I'm also tightening the generic argument from NBaseLightAgent<AddRealNameCell?> to NBaseLightAgent<AddRealNameCell>. A nullable cell type adds nothing, and I want to confirm that the base class accepts a non-null bound. A test should pin down two things: the container is popped only when the result succeeds, and it stays put while the toast shows the message when it fails.